The list adapters still put explicit casts like (TextView) and (CheckBox) on every findViewById call. The IDE and lint mark these as redundant casts, which clutters the view-holder setup and buries useful warnings. Bind the views the same way with no casts, leaving behavior unchanged.

In NB24JAdapter's getView, when convertView is null, the code inflates listitem_24j and fills the ViewHolder's cbConfig, tvName and tvTest fields. Each call is cast to its concrete type. With a compileSdk where findViewById is the generic <T extends View> T form, the return type is inferred from the field being assigned, so the casts add nothing and only produce lint noise. If the project still targets an older SDK, the generic form is missing and removing the casts would break the build. That is worth checking before I start.

I only drop the casts and keep the assignments, the IDs and the setTag/getTag flow as they are. The same cleanup applies to the other adapters, such as NB24JWKAdapter, HotelSelAdt, ZHADevice2Adt and ComAdt, so the codebase stays consistent. The cast on convertView.getTag() has to stay, because getTag returns Object. Nothing at runtime should change. A clean compile, plus a quick check that each list still renders and binds its views, is enough to test it.